Several screens import the general preference-key type under the alias MapLayerStyle. EewDetailActivity, FamilyAlertActivity, EarthquakesWidgetDetailActivity, EventsLiveFragment and a network-alerts receiver all do this, even though they use it for unrelated keys such as SAFETY_ENABLED and NETWORK_ALERTS_ENABLED. The alias suggests a map-specific type that does not exist, which confuses readers and makes searches for preference-key usages miss these files. Every caller should refer to the type by its real name, PreferenceKey. Behaviour must not change: the same map style loads for each setting, and the same flags are read and written.

In EewDetailActivity the current code imports app.preferences.PreferenceKey under the alias MapLayerStyle. It reads EVENTS_MAP_LAYER_STYLE from PreferenceStore and compares the result with the .key of the DEFAULT, SATELLITE and HYBRID entries. DEFAULT chooses a dark or light Mapbox style according to NightModeChecker, and the other two each load a fixed style. The alias is only a name; the underlying type is the shared preference-key type. Other files use the same alias for keys unrelated to maps, such as SAFETY_ENABLED and NETWORK_ALERTS_ENABLED. In EventsLiveFragment it even appears as the type parameter of an Observer and of onStyleChanged, which makes the type look like a map-style enum when it is not.

I could leave the alias in place and fix only the map-related files, or introduce a real map-style type. The first keeps the inconsistency. The second is a larger redesign that the comparisons by .key do not need. So I am dropping the alias and using PreferenceKey directly everywhere, a purely mechanical rename. Kotlin import aliases have no runtime effect, so the branch logic, the style URIs and the style-loaded callbacks stay exactly as they are. The existing comment about unknown settings falling back by night mode should probably be checked against the if/else chain, which has no final else, but that is separate from this rename.

Every file that uses the alias has to change together. Otherwise a leftover reference to MapLayerStyle would stop compiling once its import is gone, and it is probably worth searching the whole project for the alias. No new test is really needed. A successful build and the existing map-style selection behaviour for the default, satellite and hybrid settings, in both night and day modes, are what should stay fixed.